The test-coroutine utilities cannot be read. The context type is called j93, the test body is typed as ok2, the exception accessor is a method named in Ethiopic characters, and the deprecation and nullness annotations are e82, g82, v92 and bh3. Anyone calling runBlockingTest, or reading a failure, cannot tell what these things are. The context type, its exception-list accessor and the annotations should carry clear, conventional names. Behaviour must stay the same: the deprecation stays at error level, cancellation-only exceptions are still tolerated, and any other exception still fails the test.

Today runBlockingTest takes a j93 and an ok2 body. It invokes the body, pulls the recorded throwables through the accessor whose name is unclear, and throws an AssertionError if any of them is not a CancellationException. The message is built through mm2's similarly unclear helper. runBlockingTest$default builds a fresh j93 when bit 1 of the mask is set. The logic is fine; only the names hide what everything means. The j93 class is a context that collects caught exceptions, so I'm renaming it TestCoroutineContext and its accessor getExceptions. Its constructors and the list it returns stay as they are.

For the signatures, ok2 is used as a one-argument function returning VoidResult, so I'm typing it as kotlin.jvm.functions.Function1 rather than inventing a new interface. The annotations line up with kotlin.Deprecated, DeprecationLevel and ReplaceWith, and the nullness marker with org.jetbrains.annotations.NotNull. The message concatenation becomes Intrinsics.stringPlus, so the text "Coroutine encountered unhandled exceptions:\n" followed by the exception list stays the same. The deprecation message, the ERROR level and the replaceWith expression and imports stay word for word.

Callers have to follow the renames. GeneralPurposeTest builds contexts and lambdas with the old types, so it moves to TestCoroutineContext, Function1 and getExceptions. Any other users of j93 or its accessor probably need the same update, and I still need to search for them. The test should pin down two things. First, the default overload creates a context and tolerates a lone CancellationException, which stays recorded as exactly one entry. Second, a non-cancellation exception such as IllegalStateException("boom") causes an AssertionError whose message contains "boom".